When a profile is opened, the page that shows the user's Instagram or Snapchat usernames can keep the name from the time the grid was loaded. If the person changes their handle afterwards, their profile still shows the old name, even though the rest of the profile reflects fresh data from the server. The username pages should show what the server returns when the detail loads, with exactly one page per name and no stale leftovers. This matters because people use these handles to reach each other.

The profile shows usernames in a pager whose adapter keeps a list of views, mUsernames. The refresh fills that list with new views when the server's detail arrives. The adapter does not override getItemPosition, so the pager keeps every page it already created and never asks for new ones. The old username view stays on screen. destroyItem also removes mUsernames.get(position) from the container. After a refresh, that entry is a new view that was never added, so the old page is never removed.

I plan to return POSITION_NONE from getItemPosition, so that every notify after a refresh rebuilds all pages. I also want destroyItem to remove the object it was given, which is the view actually instantiated for that page. I could diff old and new views and return their positions, but a profile has only a few username pages and the list is replaced as a whole. Rebuilding everything is simpler and cannot go wrong. I still need to check that the refresh path calls notifyDataSetChanged after it swaps the list.

The test should reproduce the stale case. After the grid is listed, Liam logs in and posts a new instagram_username, "liam.pics". The test then opens his profile and waits until the pager holds exactly one child. That child's tv_username must read the new name. Checking the child count confirms that the old page was removed and not left next to the new one. The Liam login moves earlier in the test, and the later visitors check reuses it.